When a user edits the amount on an existing trade in the trade list and enters only ".", the amount isn't cleanly refused. A lone point is not a number, so it should be rejected the way other bad amounts are: the editor stays open and nothing can be confirmed. This matters so a malformed amount never reaches a confirmation.

Only a new test changes here, not the app code. So I want a regression test that pins down how the amount editor treats a lone ".". The test opens the main screen and the Ripple trade, then takes the buys page. It finds the row for the best buy request from ExpressPriceApi and clicks that row's editButton, which should bring up the confirm_sell dialog. Then it puts "." into trade_amount_edit and clicks change_trade_amount_confirm. A lone point is the tricky case because it looks numeric enough to slip past a loose check, but Double.parseDouble would probably throw on it.

The things to assert are the ones a user sees. The amount EditText still has View.VISIBLE, so the editor hasn't closed. The accept button is not shown, so there is nothing to confirm. I can't easily observe the shake animation in a unit test, so I'm leaving it out of the assertions. Whether the app code already refuses "." this way still needs a look. If it doesn't, the amount validation has to treat a lone point as invalid. Existing tests in the class, like theServersRefusalIsShown, should stay as they are.